The MyDeals status listener types and the static setter that stores the listener are spread across several holder classes (MyDeals, MyDealsManager, MyDealsListeners), and different screens reach for different ones. The loading screen still refers to MyDeals. Callers should all use a single home for the listener, entry-point and button types, so that a listener set in one place is the one the list actually uses.

The loading activity keeps a static MyDeals.MyDealsStatusListener that outlives the activity. When openMyDealsList runs, it passes that listener on through MyDeals.setMyDealsStatusListener before asking MyDealsHelper to open the drawer deals list. Elsewhere the drawer menu view uses MyDealsManager for the same types, and the navigator uses MyDealsListeners. Those classes are being folded into com.zalrolix.MyDealsNavigator, which now owns MyDealsStatusListener, MyDealsEntryPoint, MyDealsButton and the static setMyDealsStatusListener. If this activity keeps pointing at MyDeals, it either stops compiling once that class goes away, or it hands the listener to a store that the list no longer reads.

The fix here is purely a retarget. The import, the static field type, the call in openMyDealsList and the public setMyDealsStatusListener parameter all switch to MyDealsNavigator. The behaviour stays the same otherwise: the listener is still set before the list opens, and normalCartId is still put afterwards. The doc comment still says the listener is "handed to MyDeals", which is loose but harmless. The setter's signature changes its parameter type, so every caller that passes a listener into MDLoadingActivity needs to pass the MyDealsNavigator type. MyDealsHelper.jumpToLoadingPage probably does this and still needs a look. A test should check that a listener registered on the loading activity ends up as the one MyDealsNavigator holds after openMyDealsList.